The base activity's window setup and activity-result wiring run through helper classes and functions with opaque names (single-letter packages, names like `A_2`, `J_2.d_2.m` and `e.n_2.a`). Nobody can tell from reading it what the edge-to-edge, insets, status-bar-appearance or result-launcher code does, and changing it is risky. The same logic should be expressed through the standard AndroidX view, window and activity-result APIs, consistent with the sibling edge-to-edge activity. Behaviour for callers should stay the same: result callbacks still fire, status bar icons still follow the configured style, and the special-device skip still applies.

Today `BaseActivity` builds its window chrome through several helpers whose intent I have to guess from their call sites. `e.n_2.a(this)` runs in `onCreate` unless `isSpecialDevice` is true. `A_2(window.decorView)` wraps the decor view, and one of `Z_2`, `Y_2`, `X_2` or `W_2` is picked by SDK level (35, 30, 26, else). Its `D(...)` is fed `ae.l_2.T(getStatusBarStyle(), "light", true)`. `J_2.d_2.m(it, CompositeCallback(...))` attaches the inset callback that sizes the top and bottom bar views. The result launcher is `registerForActivityResult(f_2())`, typed `c_2<Intent>`, and it forwards to a `resultCallback` of `(a_2) -> Unit`. The meaning of these names is unclear, so I am mapping each one to what its use implies.

The mapping is the same as the one I am applying in `EdgeToEdgeActivity`. The pre-`setContentView` call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The controller becomes `WindowInsetsControllerCompat(window, decorView)`, and `D` becomes `setAppearanceLightStatusBars`. The helper `ae.l_2.T` is a case-insensitive equality check on "light", so I replace it with `equals("light", true)`. `ae.n_2.Y(Build.MODEL, "T2", true)` is a case-insensitive substring check, so I replace it with `Build.MODEL.contains("T2", true)`. The listener hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. The launcher becomes `ActivityResultContracts.StartActivityForResult` with `ActivityResultLauncher<Intent>`, and the callback takes an `ActivityResult`. I add `@JvmWildcard` to that parameter type so Java callers that assign `resultCallback` keep a usable signature.

I keep the four-way SDK branch even though every arm now builds the same compat controller. Collapsing it is tempting, but keeping the shape makes this a pure substitution and keeps it parallel with `EdgeToEdgeActivity`. A later cleanup can fold both at once. I also leave alone the later logic that sets window bar colours only up to API 34 and relies on the added views from 35 on.

This only works if `CompositeCallback` actually implements the AndroidX `OnApplyWindowInsetsListener`. So it has to change alongside this class. It now declares that interface plus a media3 `Consumer<MediaSourceEventListener>`, and it drops the unrelated SQLite event-store code it was carrying. The status bar style string is also now read from `ThemeConfig.theme`, not `status_bar_style`. I still need to confirm that property holds the same "light"/"dark" value the appearance check expects. I also need to look for any Java or Kotlin code that assigns `resultCallback` or reads `activityResultLauncher` with the old types, because those call sites need the new types.

For edge cases, the style comparison must stay case-insensitive, so "Light" or "LIGHT" still gives light status bars. Any other value, including an empty string, must give dark icons. Model matching must also stay case-insensitive and substring-based, so a model name containing "t2" anywhere still counts as special. On those devices both the decor-fits call and the post-`setContentView` bar views stay skipped.

Tests should pin down four things. First, an `ActivityResult` delivered to the launcher reaches `resultCallback`. Second, status bar appearance is light only when the style equals "light" ignoring case. Third, a device whose model contains "T2" skips the edge-to-edge setup. Fourth, on other devices the inset listener is installed and resizes the spacer views from the system-bar insets.